The base presenter does not line up with the libraries the app actually uses. Its imports point at packages like disposables, reactive, streams, popup and picker rather than RxJava 2, Reactive Streams and XPopup, so it probably does not compile against them. Its loading-popup code calls members with unclear one-letter names. I want this class to be a proper RxJava 2 Flowable subscriber and to drive the XPopup loading popup through XPopup's own API, keeping today's behaviour: one subscription, a shared loading spinner, and dismissal on completion or error. Other screens build on this class.

Today BasePresenter implements an Observer type from a reactive package and Disposable from a disposables package. It stores its upstream in an AtomicReference of a Subscription from a streams package. Its onSubscribe guards against a second subscription through ImagePickUtil.once, which is an odd name for that job. It also keeps a CompositeDisposable built with the argument 1. The loading logic checks popup.p(), calls popup.f(), creates a PopupConfig, and sets fields like B, w and a on a LoadingPopupView before calling z() and u(). From how they are used, p() is probably "is showing", f() "dismiss", o() "is dismissed", u() "show" and z() "apply setup", but the names themselves don't say so.

The root problem is that these references don't match the real library types. RxJava 2 already provides FlowableSubscriber, io.reactivex.disposables, org.reactivestreams.Subscription, SubscriptionHelper in io.reactivex.internal.subscriptions, and EndConsumerHelper.setOnce, which takes the AtomicReference, the incoming Subscription and the consumer class, and reports a duplicate subscription. XPopup exposes PopupInfo, isShow, isDismiss, show and dismiss, and LoadingPopupView with title, loadingStyle, popupInfo, setup() and a Style enum. So I'll make the class implement FlowableSubscriber<T> and Disposable and point every call at those real members. Adding adapters that keep the current short names would only hide the mismatch.

CompositeDisposable's constructors take Disposables or an Iterable, not an int, so the 1 can't map to anything meaningful. I'll use the no-arg constructor. In the popup config, the current cancelable flag is what controls back-press dismissal, so cancelableLoading maps to isDismissOnBackPressed. hasShadowBg stays false. I'll keep the sequence as it is: title, setup, style, setup, attach the config, then show. That way the config is attached before the popup appears.

The subtle paths need to keep working. onSubscribe must still accept only the first Subscription and replay any demand that built up in requested before it arrived. The shared-popup branch must still reuse PopupDialogs.currentPopup only when it is non-null and not dismissed, calling show() only if it isn't already showing. Otherwise it builds a fresh spinner and stores it back. onComplete and showError must dismiss only a popup that is currently showing, so a popup another presenter has already closed isn't touched twice.

This can't be done in this file alone. PopupDialogs uses the same placeholder types for its confirm helpers, and it owns currentPopup, so it has to move to PopupInfo, OnConfirmListener and the named ConfirmPopupView fields. Callers like SetActivity, which pass listeners and build input popups, and MatchFragment2, which uses the card and error popups and subscribes a BasePresenter to the event bus, need the same renaming. There the event stream should probably come from the bus's subject. Other subclasses of BasePresenter will need a look to confirm they still fit the new FlowableSubscriber signature.

For tests, the main proof is that the class builds against RxJava 2 and XPopup. Beyond that, a test should subscribe a presenter to a Flowable and check the following. Requests made before onSubscribe are forwarded once the subscription arrives. A second onSubscribe is rejected and the first subscription stays in place. onComplete dismisses a showing loading popup. showError dismisses it as well. A second presenter reuses the existing currentPopup instead of creating another one, and the back-press dismissal setting follows cancelableLoading.